Across the app, call sites that use `BaseActivity.activity` or `HooleyGuestUserActivity.mActivity` still cast them to `Activity`, `Context` or `FragmentActivity`. These casts are redundant and clutter the code, and the compiler probably flags them as "no cast needed". The calls should use the references directly, with no change in behaviour.

In the guest side menu's click handler, the `llNames` branch calls `DialogGuestUser(BaseActivity.activity as Activity)`, and that cast is the only reason the file imports `android.app.Activity`. Other call sites do the same thing. `LoginFragment` casts to `FragmentActivity` for `BiometricPrompt`. `WalletCardAdapter` and `BiometricLoginFragment` cast to `Context`. `GuestGalleryFragment` casts `HooleyGuestUserActivity.mActivity` to `Activity`. Given how these statics are used, they are probably already declared as an activity subtype, so each cast is a no-op.

I'm dropping the casts and the imports that then go unused. I'm not changing the static holders themselves. Before removing any import, I need to check that nothing else in the file still uses it; here `Activity` appears to serve only that cast. The compiler is the real guard: if either static's declared type is broader than I expect, the build fails at the call site rather than at runtime. No new test is needed beyond the build and a quick check that the guest dialog still opens.